The click actions on the home screen, including the practice-time one, extend and call Kotlin runtime classes through short, meaningless aliases such as W8.Lambda, V8.Function1, W8.Intrinsics.e and I8.Unit. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and the null-check helpers under their real names. Click behaviour must stay exactly the same.

Right now PracticeTimeClickAction extends W8.Lambda and implements V8.Function1. Its invoke checks the View argument with W8.Intrinsics.e, takes the first PracticeTime entry via J8.l.C, and dispatches 1149, 1125 and 421 through NativeDispatcher. It returns I8.Unit.INSTANCE. What these aliases mean is unclear from the names alone, so I'm mapping them to the kotlin types they behave like: Lambda, Function1, Intrinsics.checkNotNullParameter for the parameter check, and Unit.INSTANCE. The same mapping is going into the sibling actions, ConceptLearningClickAction and the two image-preview actions. Those also pick up checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, KClass and ViewModelLazy, so the whole package reads consistently. J8.l.C is outside this pass and stays as it is. I'm also keeping the existing note about a null entry causing a NullPointerException when id is read.

This is a pure rename. The order of calls, the dispatch codes and the check message "<anonymous parameter 0>" all stay the same, and the @Override comment is updated to match. Other files that still refer to the old aliases probably need the same treatment, and I'll check that separately. A test should confirm that invoking the action with a View still fires dispatches 1149, 1125 and 421 in order and returns Unit.INSTANCE, and that a null View still fails the parameter check.